The match list view model no longer builds. The filter options it creates (the match date range, ordering, search and match status filters) now use different parameter names. The localization manager it uses for league name translations now takes a JSON parser when it is constructed, and the view model can no longer read its current state the old way. I want the view model updated to these APIs so the project compiles again. The default list, the search results and the status filtering should build the same filters and orderings as before, and league name matching in search should keep working.

MatchListViewModel2 builds its filters through FilterBuilder using MatchFilterOption entries. It passes every MatchFilterOption argument by name. The default filter is a MatchDateRange from "2000-01-01" up to yesterday's formatted date with LogicType.AND, followed by three OrderBy entries: MATCH_DATE descending, LEAGUE_TIME ascending and HOME_TEAM_NAME ascending. When the user searches, buildFilter adds one OR SearchFilter for each league code that matches, then an AND SearchFilter for the raw search key. It adds OR MatchStatus entries from the status list, then adds the same three orderings, followed by one more filter. The translations value is lazy, so a LocalizationManager is only built on the first non-empty search, and the code pairs it with localizationManager.currentState.

The constructors behind these calls now use different parameter names: inputStartDate and inputEndDate, field, searchTerm and status. Because every call site uses named arguments, each one fails to compile. LocalizationManager also now takes a Gson in its constructor, and the view model can't get a state from the instance the way it used to. So the work is mostly mechanical. I rename each argument and keep the values and LogicType choices exactly as they are, so the filter contents don't change.

For the renames, I could switch to positional arguments so that future renames don't break these sites. I'd rather not. Positional arguments would silently accept a swapped start date and end date, and the named form makes the logic type of each entry clear. For the localization part, I give the manager a fresh Gson() inside the lazy block. Since the block runs at most once per view model, the cost is one parser per screen that actually searches. That keeps the existing comment about lazy creation accurate without adding a constructor dependency to the view model. I build the state directly as LocalizationManager.State from context.resources.configuration.locales[0].language.

That state choice is the edge case I need to check. Taking the language from the first entry of the configuration's locale list means the translations follow the device or configuration locale. If currentState used to reflect a language the user picked inside the app, search may now match league names in a different language than the rest of the UI shows, so how the app sets its locale still needs a look. The locales API also needs API level 24 or higher, so I should confirm the project's minimum SDK allows it. The list's first entry is probably always present.

Other call sites that construct these filter options or LocalizationManager probably need the same updates, so I'll search the project for them. A test should pin down the filters themselves. The default filter should hold the date range from "2000-01-01" to yesterday and the three orderings in order. A search whose key matches league names should give one OR SearchFilter per league code plus one AND SearchFilter carrying the key. Status filters should come out as OR entries, one per status. A screen that never searches should never create the localization manager.